Across the tips fragments, the code is cluttered with casts that the compiler no longer needs. findViewById results and getParcelable results are cast, and a getString result is cast to String. These casts add noise and lint warnings. They should go, and behaviour must stay exactly the same.

In BodyBaseFragment the call handler builds the tel: URI with a (String) cast on getString, which already returns a String. The support dialog setup also casts dialog.findViewById to View. Neither cast does anything. The findViewById signatures are generic, so the target type is inferred from the assignment or the parameter. The same pattern shows up across the template and tip fragments and in TipsFragment's coach mark setup. The cleanest fix is to drop each cast rather than suppress the lint warnings, because the inferred types match what the casts were asserting.

The one case that needs care is passing an uncast findViewById result straight into a method, such as mTipsBlockFormatter.format or updateActionButton. There, inference relies on that method's parameter type. If a method were overloaded, dropping the cast could make the call ambiguous, so those signatures still need a look. Runtime behaviour should not change, because a wrong view type still fails with a ClassCastException, now at the inferred cast. A build that compiles, plus the existing screens rendering and the call button dialing the support number, is enough to check the result.